The store-entry screen and some image-picker screens are hard to read because their fields have misspelled, numbered or vague names. One int field is just called `obj`, even though the code also calls `getObj()` on reply beans, and the other store fields spell "business" as "bunesss". The image screens use names like `img01`, `upFile02` and `entiy`. Each name should say what it holds (the authentication code, each store state, the logo or contract picture), so the code can be maintained safely. Behaviour, intent extras and result codes must stay exactly as they are.

The store screen keeps four pieces of state in fields. `obj` holds the authentication code from `initData`, and only 1 lets the store requests run, lets row clicks act and lets back behave normally. `bunesssState` and `bunesssObj` hold the online-store code and its reply bean. `entitybunesssState` holds the physical-store code. The logic works, but the names hide it. `obj` sits right beside calls like `mBean.getObj()`, so `obj = mBean.getObj()` reads as if it were copying a bean field rather than recording an authentication result. The misspelled "bunesss" prefix also makes searching for "business" miss these fields.

I'll rename them to `authState`, `businessState`, `businessBean` and `entityBusinessState`, and change every read and write in the reply handlers, the click switch and `onKeyDown`. The doc comment on the code-3 branch names `bunesssObj` and `bunesssState`, so I'll update it too or it will point at fields that no longer exist. The unused `erroCode` parameters in the two `HttpErrorConnnet` callbacks become `code`. They only set `error = true`, so nothing reads the name.

I'm leaving some things alone on purpose. The class name `BusunessActivity` is misspelled too, but it is probably referenced from the manifest and from other screens' intents. Renaming it touches far more than this file, so it can be its own task. The same goes for `bunesssEnterBtn` and `bunesssLineBtn`. They are probably tied to layout binding or used elsewhere, so they keep their names for now. The view ids like `bussiness_enter_rl` and the hasStore URL strings stay as they are. The intent extra keys "storeState" and "storeStopMsg" are read by the receiving screens, so they must not change. Only the Java identifiers change.

The image screens have the same problem. In the logo screen and the contract-picture screen, `img01` holds either an existing URL or base64 text from a crop or gallery pick, and `onRightClick` tells the two apart by whether it contains `BaseUrl.HTTP`. There is only one image per screen, so the "01" suffix says nothing. `logoImg` and `pactImg` say what it is, and `upFile02` becomes `upFile`. In the logo screen and in the ID-card screen, the local `entiy` inside the upload listeners becomes `fileUpBean`. The ID-card screen really has two slots, so `img01full` and `img02full` keep their numbers. The comments that name `img01` need updating along with the fields. This includes the note that the server URL goes into the result without updating the field, and the note that a failed encode keeps the previous value.

I also need to watch for shadowing. `authState` collides with nothing here, because the listeners take their parameter as `data`. In the upload listeners, the parameter is still called `obj` and only the local changes, so no existing reference changes meaning. Every rename is private to its class, so there are no callers outside it to update. The compiler will catch any missed reference.

No behaviour should change, so the tests should pin down what already happens. On the store screen, a click while the authentication code is not 1 re-runs the check. With the code at 1, an online-store code of 3 sends the stored reply's message as "storeStopMsg", and an unlisted code shows the closed-store toast. Back finishes the screen directly until authentication is confirmed. On the image screens, a URL value is returned with result 366 without uploading, and a base64 value triggers the upload with type "4" for the logo and "5" for the contract picture.